The cached map image code in Device leaks file handles. When the write or the read of the cached PNG fails partway, the stream is never closed. The streams should always be released, on both the success and the failure path, so repeated cache access does not pile up open files.

In Device, the method that stores the map image opens a FileOutputStream on the GMAPIMG_ file in the cache directory. It writes, flushes, and calls close() inside the try block. The method that reads it back opens a FileInputStream, copies it through a ByteArrayOutputStream, and calls is.close() at the end of the try. If write, flush or read throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream stays open. A missing cache file throws from the constructor, so nothing leaks there. A failure after opening does leak.

I'll move both streams into try-with-resources declarations and drop the explicit close() calls. That closes the streams on every path. It is also shorter than adding finally blocks with null checks and nested try/catch around close. The existing catch blocks stay as they are, so errors are still only printed and the read method still returns whatever buffer holds. An exception thrown by close() now also lands in the catch block. The ByteArrayOutputStream needs no closing. A test could write bytes and read them back to check they match, and could check that reading a missing file returns null without throwing.